Tailed beast melee combat currently stops working once a player reaches mode stage 4 or above. Only stages 2 and 3 hand control to the beast melee system. Every stage from 2 upward should own combat, so the higher forms keep their melee behaviour.

On the server side, ownsCombat looks up the player's TailedBeastModeSystem.ActiveState and returns true only when the stage is at least 2 and below 4. A player who advances to stage 4 or higher therefore falls out of the melee system, even though that is a stronger form of the same mode. The upper bound is the cause. Nothing in this method needs it, so I am dropping it rather than widening it to some new cap, which would break again if more stages are added. The javadoc needs the same update, from "stage 2 or 3" to "stage 2 or higher".

The client branch delegates reflectively to the client state class, and I am leaving it alone. That class probably has its own stage check, though, and it still needs a look so both sides agree. Otherwise the client could disagree with the server at stage 4. A test should confirm false for null state and stage 1, and true for stages 2, 3, 4 and above.